The patient app's backend calls, such as forgot-password, verification code, login and the order and family lists, are made over plain HTTP on port 80. Every request, including phone numbers and passwords, should go to the same backend over HTTPS instead.

Right now httpChangePassWord and httpGetVerifiCode in ForgetPasswordAct each build a hard-coded URL with the http scheme and an explicit :80. The same pattern repeats across many activities, fragments and adapters: LoginAct, MyFragment, OrderFragment, FamilyListAdapter and others. Nothing central decides the scheme, so every call site has to change. I switch each one to https and drop the :80. With the port gone, the client probably uses the scheme's default port. Leaving :80 on an https URL would point TLS at the plain-HTTP port. I keep the host and the path exactly as they are, including the two fragments that use a different host from the rest.

Pulling a shared base URL into one place is tempting, given how much these strings repeat. I'm not doing that here, so the change stays a narrow scheme swap that is easy to review. The HTTP client behind Submit and the request helpers still needs a look. It has to accept HTTPS, and it has to accept a certificate for a bare IP host, or every call will fail at the handshake. A check should confirm that no call site still starts with http:// or contains :80 after the host. It should also confirm that login and verification-code requests actually complete over HTTPS.